The login screen no longer lines up with the auth view model and the base fragment. Logging in now needs the caller's Android context, because the login request reads app resources and device details. Theme data is now read as a property rather than through a getter call. The screen should build again against these APIs. The login button, the change-password flow and the social-link icons should keep working exactly as before.

The fragment currently reads theme data by calling getThemeData() in two places. One is in initUI, where the result is bound to the layout. The other is inside the click handler's when block, where each social icon resolves its link from getThemeData().data. The login button calls viewModel.login(username, password) with no context. On the view-model side, loginCoroutine already takes a Context and builds its params from it. It also now accepts nullable username and password. So the view model's login probably has to receive that context from its caller. The fragment is the obvious source, and requireContext() is fine here because the handler only runs while the fragment is attached. I could keep an application context inside the view model, but passing the context in per call keeps the view model free of Android state. It also matches how changePassword already receives its context.

The theme accessor becomes a property read, themeData, in both spots. Nothing else in the when block changes. imgResponsibly and unlisted ids still give null and skip the call. The surrounding coroutine files are also switching their repository calls and tightening their params to HashMap<String, *>. I still need to check that every other caller of login and getThemeData is updated. A test should confirm that tapping login forwards the context, username and password, and that each social icon still opens its matching link.